The route-status wrapper in app.route.ui still depends on short, unclear names such as g0.t_2, l5.e_2, l5.a_2, y4.w_2, model.Route and session.DriverSession. It also forwards to a header composable that the rest of the route UI no longer uses. The screen code around it now works with Compose and Kotlin function types and with the bluetooth snapshot and pairing models. This wrapper should match them so it can be passed wherever a composable two-argument function is expected. It should keep storing the same header arguments and keep forwarding them unchanged to the route status composable.

Today StopDetailWrapper implements l5.e_2 and exposes a method g(first, second). In it, first is cast to g0.t_2 as the composer and second is only cast to Integer. The method then calls DriverScreen.RouteHeader with the six stored fields, the composer and flags from g0.b_2.x(1), and returns w_2.a. The stored route is a model.Route, the state is a session.DriverSession, and the two callbacks are l5.a_2. The neighbouring classes RouteStatusContent and DeliveryActionsContent are moving to Function2, Composer, RouteSnapshot, DriverPairing and RouteScreensKt. If this wrapper keeps the old types, it no longer matches the values those callers build.

I keep the shape of the class the same: the same fields in the same order, the extra int constructor parameter still not stored, and second still cast and never read. Only the types change. The class implements Function2 and overrides invoke. The callbacks become Function0. route becomes RouteSnapshot and state becomes DriverPairing. The flags come from RecomposeScopeImplKt.updateChangedFlags(1). The call target becomes RouteScreensKt.RouteStatusMessages, and the method returns Unit.INSTANCE. I could wrap the old types in adapters instead, but that keeps both models alive and brings back the mismatch the sibling classes are removing. I also update the class comment so it names the new call target and flag source.

Whatever constructs StopDetailWrapper probably still passes Route and DriverSession values and needs a look. RouteStatusMessages has to accept exactly these arguments in this order, followed by Composer and int. A test should check that invoke calls RouteStatusMessages with the stored fields unchanged, uses the flag value from updateChangedFlags(1), and returns Unit.INSTANCE. It should also check that a non-Integer second argument still fails the cast.